Exercise types are compared against the bare numbers 1 (standard/plateau) and 2 (free/libre) in several places, including the session CSV export header logic. The meaning of these numbers is opaque. Readers should see which type each branch handles, with identical behaviour.

In the session exercise state, the CSV header for the current exercise is chosen by checking whether getExerciceType() returns 1 or 2. Type 1 is the plateau exercise, which writes a level-based header. Type 2 is the free exercise, which writes only mNomComplet. The same literals appear in the score dialog, the programme fragment, the progression curve fragment, and the two places that post EventAppRequestAfficherProgressionCourbe. Nothing ties them together. A reader has to rely on comments like "entete exercice plateau" to work out what each number means.

I'll give ExerciceInfos two named constants, EXERCICE_TYPE_STANDARD and EXERCICE_TYPE_LIBRE, with values 1 and 2, and replace every literal with them. An enum would be cleaner, but the type is stored and passed as an int through events and the database, so int constants avoid touching persistence. Files that don't already import ExerciceInfos need the import. Because the values are unchanged, current tests should pass untouched. A quick check that the CSV headers for each type are the same as before is enough.